The subscription billing manager is out of step with the rest of the app. It reads the purchase's product and order IDs and builds the billing flow through single-letter methods whose meaning is unclear and which don't match the billing library calls used elsewhere. It uses a generic injection call and a success callback that other code doesn't use. It should build and behave as before: the same subscriptions mark the user subscribed, store the order ID, and show the purchase-success dialog.

Today SubBillingManager reads the product ID and order ID with purchase.d() and purchase.b(). Its billing-flow builder sets the SKU and the type "subs" with .b() and .c(). It injects itself through getAppComponent().inject(this). When "subsixmonths" or "subyearly" is bought, it calls functionUtils.onSubscriptionPurchased(activity). The restore loop reads IDs the same unclear way. The new InAppPurchaseHelper uses the named billing calls: getSku-style reads and setSku/setType on BillingFlowParams. The other new classes inject through per-class component methods such as injectInAppPurchaseHelper, injectAnswerActivity and injectPromo. So this class should follow the same conventions. I'll switch to getSku(), getOrderId(), setSku() and setType(), call injectSubBillingManager(this), and show the dialog through showPurchaseSuccessDialog(activity).

I'm keeping the literal "subs" rather than a SkuType constant, so the flow type stays exactly as it is. I'm not adding a wrapper around Purchase, because direct named calls match the helper. The case-insensitive product checks and the prefs writes (setSubscribed, setSubscriptionOrderId) stay as they are. The app component still needs a look to confirm it declares injectSubBillingManager, and FunctionUtils needs a look for showPurchaseSuccessDialog. Any other callers of the old success method probably need the same update.

A test should check these cases:
- A "subyearly" or "subsixmonths" purchase sets subscribed, stores its order ID and triggers the dialog.
- Other SKUs leave prefs untouched.
- The restore path marks the user subscribed.
- The launched flow carries the requested SKU with type "subs".